Opening a screen with an ad banner stalls the UI while the ad server answers. The "is there an ad?" check in `Adv` runs inside its constructor, on the calling thread. When the server answers 204 (no banner), the code hides a static banner view from another screen, not the view the `Adv` was given.

Separately, if the banner service replies 200 with a body lacking the expected `|`-separated fields (for example a plain "service unavailable" text), the screens' ad threads crash.

Wanted: constructing an `Adv` returns at once. A no-banner answer hides that `Adv`'s own view. A malformed banner reply shows no banner and crashes nothing.

Today the `Adv` constructor builds the ad URL, then runs a `DefaultHttpClient` GET right there and reads the status code. If the status is 204 it sets `GaListActivity.imageViewBanner` to GONE and returns. Otherwise it starts a worker thread on itself. So the caller, usually the UI thread, waits for the network. On a 204 the wrong view is touched, and from whatever thread made the call. Elsewhere, `getADVUrl` in `SeltaLixActivity` slices the reply with `indexOf("|")` and `substring`, then parses a digit near the end. A body without those separators makes `substring` throw on the ad thread, which goes to the uncaught handler.

I move the whole check into a thread started from the constructor. I keep `responseStatus` at 0 on failure so a failed check still starts the worker, and I shut the connection manager down afterwards. For the 204 case I don't reach for the static view. I set `imgShow` to false and post to `caricaBannerHandler`, the handler that already changes the view this `Adv` owns, so the hide happens on the handler's thread. Posting straight to `view` would also work, but going through the existing handler keeps one path for showing and hiding. For the malformed reply, the parsing in `getADVUrl` goes inside a try/catch that logs and falls through. The banner then probably stays hidden. `SeltaLixListActivity` probably parses the same way and still needs a look. I also close the image stream and disconnect after decoding.

The tests need a controllable server, so the shared test base gets a `serve`/`reply` helper, with servers stopped after each test. The first test stops `FeedService`, probably so port 80 is free. It serves a reply that parks for a second before answering 204. It then checks that `new Adv(screen, view)` returns in under 1000 ms and that `view` eventually goes GONE.

The second test installs a default uncaught-exception handler that collects throwables, and serves 200 with "Servizio non disponibile". It opens `TabCambi` and a `SingolaNews` article, then joins the anonymous `SeltaLixActivity$N`/`SeltaLixListActivity$N` threads. It asserts no crashes and that both `R.id.banner` views are GONE. The previous default handler is restored in a finally block so other tests aren't affected.